When someone types a phone number on the add-share-user form and the region has no area code, the area-code label shows "+null". It should show nothing instead. The error tip also appears for share failures that are only toasted or shown in a dialog.

In AddShareDeviceActivity, typing into the account field works out a countryCode and strips a leading "+". It then always sets the area-code label with String.format("+%s", countryCode). When nothing supplies a code for the region, countryCode is null, and the format prints the word "null" after the plus sign. The smallest fix is at that call. If countryCode is null the label is set to an empty string, otherwise the "+" prefix stays as before. I am not adding a made-up default code, because a wrong prefix would mislead more than a blank one. The same file has a related problem in onShareFailed. It makes errorTipText visible before the switch, so codes that end in a dialog or a toast also show the tip with old text. I am moving the visibility call into the two inline branches only.

In LampInfoPageTest, the test goes from the info page to the share list, clicks btn_add_share_user, types a digit-only number into et_input_phone_email, and checks that tv_area_code reads exactly "". The test relies on the test machine's server giving no area code for the region.